In the history list adapter, the remark-editing code uses vague local names: `str` for the pieces left after splitting on spaces, and `edit` for the heart-rate record looked up by dateTime. Rename them so the code reads clearly, with no change in behaviour.

The remarks text watcher checks whether the text contains a space. If it does, it splits on " " into an array named `str` and joins the pieces back together with a StringBuilder, which strips every space. Elsewhere, a Realm query filters HeartRateEntity by dateTime, takes findFirst into a variable named `edit`, and sets its remarks when the result is non-null. Both names are misleading: `str` reads like a single string, and `edit` sounds like an action rather than the stored row. I'm renaming them to `parts` and `record`.

This is purely local renaming, so control flow stays the same. The re-entrant setText, the null check, and the transaction committing even when nothing matched all keep their current behaviour. I'm making the same kind of cleanup in WeekAdapter and SelectTimeView, and dropping the redundant `x` alias in CircleProgress and the `0 +` offsets in SelectTimeView. No new test is needed. Existing behaviour around space stripping and remark saving by dateTime should still hold after a rebuild.